Screen tests that sign in as different customers can see stale customer details. After one test signs in, the next test's screens may show the earlier user's cached customer info. Each sign-in in the shared test base should start from that customer's own data so that screen tests stay independent.

The `signIn(username, password)` helper in `BankTest` builds a `Login`, sets the credentials and runs `LoginUc` through Koin, blocking on the first result. It does nothing about customer info that `CustomerInfoUc` may already hold. That use case is probably cached as a Koin single, so whatever it loaded for a previous user stays around. New tests, such as the alert-log test that signs in as "9841000002", switch users and expect that user's data. I plan to call `CustomerInfoUc.clear()` right after login. That is simpler and more direct than rebuilding the Koin graph per test.

The clear comes after the login so that anything fetched during login is also thrown away. Tests that call `start()` without signing in, like the session-expired ones, are not touched. I still need to check that `clear()` exists and only resets the cache. A test should pin down that a second user's screens show their own data rather than the first user's.